The connections screen's tests cover remote connections but not Samsung Health. Nothing checks that choosing Samsung Health from the list opens its intro screen, or that tapping connect there, which asks for its exercise permissions, ends in a connected state. I want that path covered so a regression in the Samsung Health connect flow fails the suite instead of reaching users.

ConnectionFragmentTest already has helpers: openConnections, row for finding a list entry by label, await, and a reified fragment lookup on the HostActivity. The existing disconnect test taps a row, confirms a dialog, waits for ConnectIntroFragment and checks the server log for a DELETE on remote_connection. Samsung Health has no counterpart. I'll add one that taps the row labelled R.string.s_health and waits until SHealthIntroFragment's connect_button is actually shown, not just present. Then it taps that button.

The connect step asks for Samsung Health's exercise permissions, so the test environment probably needs a way to grant them without a real device. I still need to check how that permission request is stubbed. Rather than asserting on internals, the test should pin down the visible outcome. It waits for disconnect_button to be shown and then asserts that connect_button is no longer shown, so a half-finished state with both buttons visible fails. I'm leaving out a server-log check because I haven't confirmed this flow makes any backend call.